In the 2x2 folder icon preview with nine items, the small merged group in the bottom corner is misplaced whenever the inner spacing between large items differs from the outer edge spacing. It should line up with the large-item grid, so the preview looks consistent.

The code that places the small 2x2 group in FolderIconPreviewContainer2X2_9 takes its non-start horizontal offset from paddingStart plus three mLarge2x2ItemMergeEdgeHor plus two large item widths. Its top is paddingTop plus two large item heights, two mLarge2x2ItemMergeEdgeVer and one mLarge2x2ItemMergeInnerVer. Both treat at least one gap between cells as an edge gap. The layout only has one outer edge before the first column or row, and the gaps between cells should be the inner spacing. So whenever the edge and inner values differ, the group drifts from the grid.

The fix keeps a single edge gap and counts each between-cell gap as inner spacing. Horizontally that means one edge plus two mLarge2x2ItemMergeInnerHor. Vertically it means one edge plus two mLarge2x2ItemMergeInnerVer. The start-side branch, which uses only the edge gap, stays as it is. Right and bottom follow from left and top, so they need no change. Other preview containers probably use the same pattern and still need a check. A test should set distinct edge and inner values and assert the small group's rect against the expected grid positions, in both layout directions.